On the free follow-up settings page, a doctor with no patients can choose a setting such as free follow-up and press back. The page does not close, and the caller never gets the chosen setting. The page should close in that case and return the setting to whatever opened it, so the starting screen can show and use the doctor's choice.

In FreeFollowSettingActivity, the branch that handles leaving the page builds a ClinicsFreeConfigRes and fills in the free type from mClinicsFreeType, plus mFreeNumber and mExpire. Then it stops. The object is never attached to a result and the activity is never finished. I take this to be the path for the general setting when there are no patients, while the patient path saves to the backend and finishes. As things stand, the doctor's choice is simply thrown away. My fix sets a result with result code 118 and an Intent that carries res under "Key_Object", then calls finishActivity(). I am reusing the key the starter probably already reads, rather than inventing a new one or routing through the backend. Whether 118 is the code the starter actually checks in its result handling still needs a look. The Activity needs an Intent import for this.

The test logs in as an account with no patients and waits for layout_img_1 to be visible, because a setting that was never saved reads as charged. It then taps layout_btn_3 to pick free and taps the title back button ag_title_img_left. It waits for the activity to finish and reads the parcelable "Key_Object" from the shadow's result intent. The check is that getFreeType() equals "免费". This pins down both that the page closes and that the chosen type comes back, not the default.